The app module's data binding mapper, and the feature modules' mappers alongside it, are written against base types with unclear short names (b_2, c_2 and e_2 from package n4) instead of the data binding library's DataBinderMapper, ViewDataBinding and DataBindingComponent. This makes the mappers hard to read and review, and it ties them to names that say nothing about their role. I want every mapper to extend and return the real library types so the code is readable and consistent across modules. Binding behaviour, dependency lists and null handling must stay exactly as they are.

DataBinderMapperImpl in the app module extends b_2. Both getDataBinder overloads take a c_2 component and return an e_2. collectDependencies returns a List of b_2 built in an ArrayList with capacity 107. The single-view overload looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP. For the "layout/fragment_home_0" tag it calls e_2.f(view, 63, MainScreenBindingImpl.viewsWithIds) and casts slots such as index 48 to SeekBar. Going by how they are used, b_2 is the mapper base, c_2 the binding component and e_2 the binding base class, but nothing in their names says so.

My plan is to replace the three n4 imports with androidx.databinding.DataBinderMapper, ViewDataBinding and DataBindingComponent. Then I retype the superclass, both getDataBinder signatures, the collectDependencies return type and the ArrayList's type argument. I could leave the imports alone and add type aliases or wrapper classes, but Java has no aliases, and wrappers would add indirection to code that should simply name what it uses. A straight rename keeps the bodies untouched. The static call keeps its f name and its arguments, called as ViewDataBinding.f(view, 63, ...). I still need to check that ViewDataBinding really exposes that method with this signature.

The overrides only compile if the parameter types match the base class exactly. The generic type matters most, because a List of DataBinderMapper is not interchangeable with a List of some other type. The same change has to go into every module's mapper. That includes the streaming mapper with its 17-entry dependency list, the tap-gesture mapper, which I would rather write with imports than with the fully qualified androidx.databinding.DataBinderMapper in its extends clause, and the empty-layout mapper with capacity 6. Any other code that still imports n4 types needs a look too.

Behaviour has to stay the same, and tests should pin it down. An unknown layout id gives 0 from the lookup, so getDataBinder returns null. The array overload returns null for a null or empty views array without reading views[0]. For fragment_home, the single-view overload still builds a MainScreenBindingImpl from the 63 slots. collectDependencies still returns 107 fresh mapper instances, with the selvemex feature mapper last. A compile across all modules is the first check, because a missed signature will fail there.